Logging across the games SDK clients is fragmented. Some classes implement Loggable from the common package with Settings, others use ActivityTracker, LogConfig or TraceLog, and the helpers and overrides differ. Clients should share one logging contract with a single logger dependency, so the code stays consistent and easier to wire up.

Today GameConfigurationServiceImpl implements com.netflix.games.common.Loggable and satisfies it by overriding a Settings property along with tag. Some of its siblings implement other contracts for the same job. GameConfigurationClientImpl also takes Settings and calls logOnError. AccessClientImpl overrides an ActivityTracker and calls logFailure. The sharing and notification clients use LogConfig, and AchievementsClientImpl holds a TraceLog. The clients have different dependency types, so callers can't treat them alike.

I'm moving this service onto com.netflix.games.logging.Loggable and swapping the Settings override for an override val logger of type Logger, keeping tag and its TAG default. I'm not adding an adapter that maps Settings onto the new contract. That would keep two models alive, and a single Logger dependency is the point. Because the constructor parameter changes type, GameConfigurationFactory.create has to pass a Logger now. Its parameter is still called settings, which is worth renaming later. Every other call site that builds this class needs a look as well. A test should check that a failed fetch still reaches the logger at error level and that the result passes through unchanged.